Some community screens read an item's kind as `category` and build items straight from JSON by calling a method on `CommunityItem`. The class offers neither today, so those screens cannot compile against it. They need both, and a JSON item must get the same validation the parser already applies.

Today `CommunityItem` copies its constructor arguments into public final fields, and some of them carry aliases. `subtitle` mirrors `author`, `upvoteCount` mirrors `votes`, and `type` mirrors `kind`, so that screens can read the same value under the name they expect. Parsing lives in `CommunityItemParser`, which is reached through the static `parser` instance. Some screens, probably the Java ones, also read the kind as `category` and call a static `fromJson` on the item class itself. Neither is available.

I will follow the existing alias pattern. A final `category` field is set from `kind` in the constructor, next to `type`, and the doc comment becomes plural. For JSON I add a static `CommunityItem.fromJson` that delegates to `CommunityItemParser.fromJson`. Delegating keeps the parser's checks in one place, so I am not duplicating them. I still need to confirm that the parser exposes that method statically. A test should pin two things: `category` always equals `kind` and `type`, and `CommunityItem.fromJson` throws or returns exactly what the parser does on the same input.